The model loaders, starting with the signal model, call their resource readers through names that say nothing: a class called Class_30c with methods sub_148, sub_16c and sub_1a0, plus an extents helper on Class_713. Anyone reading SignalModel has to open those classes to learn that one reads shorts, one reads bytes and one reads ints from a .dat file. The calls should read as what they do, with the same behaviour and the same resource paths, consistently across all model classes. Then the loading code can be reviewed and extended without guesswork.

SignalModel's constructor reads /models/objects/signal/vertices.dat twice through Class_30c.sub_148. One copy goes into Class_713.computeExtents, and the result is scaled by 0.6 into the float vertices field. The other copy is scaled with scaleShorts by the same 0.6 and then passed through tintShorts. Normals come from sub_16c as bytes and feed a VertexArray with component size 1. Strip lengths come from sub_1a0 and go into a TriangleStripArray. loadInvertedTexCoords reads texture.dat through sub_148 again and flips every odd element with 255 minus v. From how the results are used, sub_148 returns short[], sub_16c byte[] and sub_1a0 int[]. Those opaque names are the whole problem.

The loader class is becoming DataLoader, with readShorts, readBytes and readInts, and the extents helper now lives on FloatingText. That is where computeExtents sits in the other model files changing alongside this one. I'm only repointing call sites, so the import switches from com.taltavik.game.Class_30c to com.taltavik.game.DataLoader and each call keeps its arguments and order. I considered keeping thin wrapper methods under the old names, but every caller is in this project. A clean rename across CoinModel, StreetLightModel, GlobeLightModel and the SUV class now named Suv4Model is simpler than carrying aliases. The unused local path strings such as sVertexPath stay as they are, and I won't touch them in a rename.

The risk lies in mismatches. If a reader were mapped wrongly, for example sub_16c to readShorts, SignalModel would not compile, because sNormalVectors is declared byte[]. TriangleStripArray's int[] parameter similarly guards readInts. The shorts path has no such guard, so I need to check that readShorts is really the old sub_148, meaning same endianness and signedness, and not just any method that returns shorts. I also need to look for any other caller of Class_30c or Class_713 elsewhere, so that no reference to the old names is left behind.

A test should load SignalModel's resources through the new names and compare the arrays element for element with what the old methods returned. That covers vertex count, normals length divided by 3, strip lengths, and the flipped V values. It should also confirm that the extents after the 0.6 scale are the same.